ViewGroupGuideWidget still reports its two failure cases through the old Logger3 facade. That covers a null guide tip and an anchor that is missing or is not a ViewGroup. Logging across the codebase should go through the common MLog logger instead. The messages and the widget's behaviour should stay the same.

The widget handles two failure cases. When attaching, it inflates the guide view through viewFactory, and if that view comes back null it logs an error under KEY and returns. If anchorView is not a usable ViewGroup when attaching or removing, it logs that the anchor must be non-null and a ViewGroup. All three error calls go through Logger3, which this pass moves off across many files, probably so there is one logging entry point. Some Logger3 calls do not match one to one: RxUtils uses Logger3.logThrowable, which needs its own mapping. Here every call is a plain error(tag, message), so MLog.error is a direct replacement.

I only swap the import and the three call sites. The tag and the Chinese message strings stay exactly as they are, so log searches keep working. The control flow does not change: the early return on a null view and the addView and removeView calls are untouched. There is little to test beyond compiling. At most I could check that a null factory result still skips addView, and that a non-ViewGroup anchor leaves the hierarchy alone.